The interactors hand HTTP methods to RestClient as bare integers (0, 1, 7). A reader has to know Volley's numbering to tell a GET from a PATCH, and the contact-us comment even describes the call as a post. Make every request's method readable at the call site.

Today ContactUsInteractorImpl calls RestClient.postJSONObjectRequest with 0 as the method, an empty JSONObject and the contact-us URL. The comment above it says the call posts an empty body, but 0 is Volley's GET. The method name "postJSONObjectRequest" probably just means "JSON object request" and does not fix the verb, so the comment is wrong. I'll pass Request.Method.GET instead of 0, import com.android.volley.Request, and reword the comment so it says the endpoint is asked for the details. The constant has the same value, so nothing changes at runtime.

I prefer Volley's own Request.Method constants over local named constants because RestClient probably forwards the int straight to Volley. The same swap belongs in the home, profile, dashboard and other interactors: 0 becomes GET, 1 becomes POST, 7 becomes PATCH. The old doc comment in ProfileInteractorImpl about 7 meaning PATCH also needs rewording. There is no behaviour to test. A compile check plus a grep for remaining literal method ints is enough.